The about and feedback tests in the settings test class build AboutActivity and FeedoppionActivity directly. That proves the screens render and save, but not that a user can reach them. If the settings screen's "about" or "feedback" entries, or the main screen's drawer link to 设置, stopped working, these tests would still pass. The tests should start from the main patient list screen, open settings the way a user does, pick the entry, and then check the version text and the feedback submission on the screen that opens.

Today j38 launches AboutActivity on its own through Robolectric.buildActivity and reads tvText and tvVersion. The feedback test does the same with FeedoppionActivity after the note-based idea check. Because of that, neither test covers navigation. The preference rows keyed "about" and "feedback" in SysConfigActivity are never clicked, and neither is the main screen's route into settings. The class already has a click(SysConfigActivity, key) helper that works on preference keys, and StandIn.next resolves the activity that a given activity started. So I can chain the real steps instead of constructing each screen separately.

I plan to add a private settings() helper that mirrors the user's path. It logs in through StandIn.login(null), because PatientNewListActivity probably needs a session to set up. It then builds that activity, clicks ll_menu to open the right drawer, clicks ll_set_up, and returns the SysConfigActivity that StandIn.next reports. Both tests then call click(s, "about") or click(s, "feedback") and pick up the next activity. I prefer this to putting the drawer steps inline in each test: the path is identical both times, and a javadoc on the helper can name 设置 so the intent is clear. I also rename j38 to j38_aboutFromSettingsShowsTheVersion so the name says what the test covers now. The only new import is PatientNewListActivity.

Something still needs a check. Calling login again in the feedback test comes after the existing assertion has already read the server stub's ideas list, so the call order shows it cannot reset that list before the read. The assertions stay the same: the About text "移睿医生Android版", the version "V1.0.0", and the feedback fields and save click. What changes is that each one now also proves the screen is reachable from the main screen.